The ranking screen no longer fits the shared code that the sibling screens (FAQ, news detail, send review) now build against. It still refers to the old result wrapper and request class. It calls the dialog helper, the flow starter, the layout manager and the adapter builder with argument lists that no longer match them. It also sends the counter type where the ranking request expects a device key.

The screen should compile against the same result type, dialog, flow and view-model API as the other screens. It should request the ranking with the device id and show the same list and error dialog as before.

Today `loadRanking` takes the old `ApiResult2` wrapper. It wraps a `RankingResponseHandler` that appends customers and calls `notifyDataSetChanged`, or shows an error dialog. It passes that handler to `BaseActivity.startFlow`, followed by trailing mask-style arguments (`28, null`). The dialog goes through `AlertDialogHelper.showDialog` with a trailing `24`. `onCreate` has several of the same problems. It builds a `LinearLayoutManager` without a context. It reads `rankingLiveData` as a field. It gets the adapter from `StringUtil.createSlotAdapter$default`, which takes a long, unclear argument list. It sends the request by building a `RankingRequest` by hand and passing it to `launchRequest`.

The sibling activities have already moved to `com.brisarix.mypoint.entity.Result`. They call `dialogOf(...).show(...)` with five arguments and `BaseActivity.Companion.startFlow(...)` with six. This screen should follow exactly that shape so all screens share one convention. The handler body stays as it is. Only `error_number` "0" counts as success, and a null response shows the dialog with a null message.

For the adapter, I drop the opaque builder call and do its job in plain code. The comment already says the empty-item config lives under view type 1. So I put `viewTypeConfig2` into the map under key 1, next to the customer config under 0. Then I construct `MultiTypeAdapter(hashMap, arrayList, null)` directly. The order matters. Both view types have to be in the map before the adapter is built, and `adapterData` must be the same list that `loadRanking` later appends to. Otherwise notifications would refresh a list the adapter never reads. The map loses its generic parameters and becomes a raw `HashMap`, which matches the detail screen and avoids a mismatch with what `checkedHashMap` returns. The layout manager gets `this` as its context, with orientation 1 and not reversed.

The bug that matters to users is in the request. The variable is named `deviceKey` and is validated under the name "deviceKey", but it is filled from `getSessionManager().getCounterType()`. The counter type is already sent on its own as the literal "NE". So the server probably receives the wrong value in the device slot. I switch the source to `getDeviceId()`. I also stop building the request object in the activity and call `getRanking(accessToken, "NE", deviceKey)` on the view model, which keeps request wiring out of the UI. That method and the `getRankingLiveData()` getter need a check in `AccountViewModel`. The getter must expose the same live data that `getRanking` posts to, or the observer never fires. The parameter check becomes `validateThreePairs`, with the same three value/name pairs, and its name should be confirmed in `StringUtil`.

The guards stay as they are. If the account data, access token or device id is null, no request goes out, the list stays empty and no message appears. This also means a user with no stored device id now silently gets an empty ranking, whereas before it depended on the counter type. That is worth keeping in mind. Every delivery still appends to the list and never replaces it.

A test should pin down several things:
- The ranking call carries the access token, "NE" and the session's device id, and not the counter type.
- No call happens when any of the three is missing.
- A successful response adds its customers to the list, and a non-"0" response shows the dialog with `error_message`.
- The adapter resolves customer items to type 0 and the empty item to type 1.